The theme's color constant for opaque black uses a lowercase name, `colorFF000000`, which breaks the project's naming convention for Compose color constants. Rename it to PascalCase and update every caller, including the K-line chart orientation dialog, so the code stays consistent and builds.

The K-line chart's flip-button dialog, StockKChartHorizontalOrientationDialogFragment, imports colorFF000000 from the foundation theme package. It uses it at 0.6 alpha as the dimmed backdrop behind the button. Tapping that backdrop closes the dialog. The constant's lowercase name is probably out of line with how the other color values in the theme are named. Compose style treats top-level color values like constants, with PascalCase names. I'm renaming the declaration to ColorFF000000 instead of adding a typealias or keeping a deprecated duplicate. A leftover alias would let the old spelling linger and split usage across the codebase.

Once the declaration is renamed, every reference breaks at compile time. So this file needs its import and its background call updated. The backdrop keeps the same color and alpha, and the click-to-dismiss behavior is untouched. I still need to search the rest of the project for other uses of the old name and update them together. No behavioral test is needed beyond a successful build, since nothing visible changes.